The journey test for adding a new address (J24) never exercises the country field. It picks "personal", fills in the name and place, and saves, so it does not matter whether the country picker opens, lists countries, or returns the chosen one to the editor. That step is part of how a real user enters an address. The test should cover it: tapping the country field opens the picker, Hungary appears in the list, and picking it closes the picker and brings the choice back to the address editor before saving.

Right now aNewAddressIsSavedAndListed opens the profile and starts a new address, which lands on AddressEditorActivity. It clicks privateRadioButton, settles the host, types the last and first name, and goes on to save. The countryCode field is never touched, so the path through the country picker has no coverage in this journey. I want that step inside the same test and not in a separate one, because the point is the whole journey from profile to a saved, listed address.

After choosing personal, the test settles, clicks countryCode and settles again. It then asserts that host.current() is a CountriesActivity. Checking that the screen text contains R.string.country_hungary pins down that the list really renders. For the tap I can reuse CardSteps.tap with that text, the same way the card tests pick an entry by label. After the tap, the picker should be finishing. Robolectric does not deliver the result to the editor on its own, so I hand it over with shadowOf(editor).receiveResult, using the picker's intent, result code and result intent, and settle again.

The edge case is timing. Each click has to be followed by a settle, or host.current() may still point at the editor. I read the string from editor.getString so the test does not depend on the locale. The Javadoc line for J24 needs to mention the picker step too. A stronger check would also assert that the saved address carries Hungary's code on the server side. That needs a look at what the existing save assertions compare.